When a reply already has some photos and more are picked, the list keeps every photo, but the panel shows only three tiles and reads (3/3). The extra photos are hidden yet still sent. A reply should never hold more photos than the panel shows.

Today `onPayData` appends every delivered `PayData` to `photos` with `addAll`. `refreshPhotos` draws at most 3 tiles, and its own doc says that with 5 held the count reads (3/3) while the rest stay in the list. The picker caps each pick at its `MAX_PHOTOS` of three. The reply can still overflow, though: with two photos held, a further pick of three adds on top. I could cap the display or trim at send time, but then what the user sees and what is sent would disagree. So I will cap where photos enter. `onPayData` will add payloads one by one, only while `photos.size()` is below 3. Later ones in the batch are dropped, and `refreshPhotos` still runs.

Removing a tile through `PhotoItemClickListener` shrinks the list, so a slot opens again. I also need to rewrite the `refreshPhotos` doc so it no longer describes photos beyond the display. The literal 3 has to stay in step with the picker's `MAX_PHOTOS`. A test should hold two photos, deliver three, and check that exactly three are held, with the first of the batch kept. It should also check that delivering to a full list changes nothing.